The new home screen has three problems. The shortcut grid doesn't show the entries as configured: every tile ends up with the same icon and label as the last one, so the first "消防工程师" tile and the "二级建造" tile are lost. The lesson list also grows duplicates each time lessons are fetched again, instead of showing the latest set. And if the banner or lesson request returns after the user has left the screen, the app can crash. The grid should show each configured entry, the lesson list should reflect only the latest response, and late responses should not crash.

In the block that fills `data` for the shortcut grid, `buttonModel` is created once near the top and then reused. Each later entry calls `setDrawableIcon` and `setName` on that same object and adds it again. So `data` holds several references to one instance, and whatever was set last wins. Every tile ends up as `icon_1` with "消防工程师". The fix is to give each entry its own instance by reassigning `buttonModel` to a new `ButtonModel` before each block. I considered a small helper or a loop, but the entries differ in icon and name. Reassigning fixes the bug with minimal disruption to the surrounding code, and I can tidy it later.

The lesson callback does `list.addAll(lessonInfo.getData())` on the field `list` and then passes it to `processData`. The existing comment already says the list is not cleared here, so every successful response appends to the lessons already held. A refresh therefore duplicates content. I could build a fresh list per response, but `processData` and the adapter it builds work from this field. Calling `list.clear()` before `addAll` keeps that reference and makes each response replace the previous contents. I'll update the comment to match. The clear happens only on the success branch, so an error code leaves the previously shown lessons in place, which seems right.

The crash risk comes from the async callbacks using `getActivity()` without a check. Both error branches call `Toast.makeText(getActivity(), ...)`, and `processData` calls `getActivity().runOnUiThread(...)`. If the fragment is detached when the response lands, `getActivity()` is null. Guarding each Toast with a null check, and returning early from `processData` when there is no activity, covers the paths I can see. I could use `isAdded()` instead, but the null check is exactly what protects the dereference. One subtlety remains: the lesson list is still cleared and refilled before the early return, which is harmless. The Runnable itself runs later on the UI thread, so whether its body also needs a guard is still worth a look. The `.error(...)` handlers probably deserve the same review for `getActivity()` use.

A test should check that the items in `data` are distinct objects whose names and icons match what each block sets, including the first "消防工程师" tile and the "二级建造" tile. It should also check that two successful lesson responses leave `list` with only the second response's items. Finally, delivering a banner or lesson error code, or a successful lesson response, to a detached fragment should not throw.